The billing repository class takes its injected network service under the constructor parameter name `BillingServiceOuterClassService`. That name is capitalised like a type, does not follow Kotlin property naming, and reads as if it referred to a generated outer class rather than a collaborator. Every network call in the repository goes through it, so the confusion spreads across the file. I want the injected service to have an ordinary lower-camel-case property name that says what it is. Behaviour must stay exactly the same: same calls, same requests, same resources. The point is that the code becomes easier to read and review.

The repository is a `@Singleton` built through an `@Inject` constructor. It receives `AppExecutors`, a `BillingService`, a `SubscriptionDao` and `ContextProviders`. The `BillingService` is stored as a private val named `BillingServiceOuterClassService`. Most methods use it the same way. `getServices`, `getSubscriptionGroups`, `getSubscriptions`, `getTariffs` and `getTariffOffers` each build an anonymous `NetworkOnlyResource` whose `createCall` forwards the request to this field. The subscription-caching resource's `createCall` also uses the field, calling `getSubscriptions` with an empty `GetSubscriptionsRequest`. So the odd name turns up in every network path of the class, and a reader has to stop each time and work out that it is just the injected service.

The fix is to rename the property to `billingService`. That matches its type, follows Kotlin conventions, and sits alongside the other constructor parameters such as `subscriptionDao` and `contextProviders`. I could also rename the type or add a typed alias, but the type itself is fine. The trouble is only the property name, and the property is private, so the rename is fully local. Dagger injects constructor parameters by type, not by name, so the binding is not affected.

The edge cases are simple. Every reference has to move, including the expression-bodied `createCall` in the caching resource, which is easy to miss because it is not inside a `return` block. The arguments stay as they are. Each call still passes through its `request`, and the caching path still builds the request empty with no tariff filter. The existing comment says all subscriptions are fetched whatever tariff is passed, and that stays true because that request is left untouched. `processResponse`, the `asLiveData()` wrapping and the DAO usage are not changed either.

Nothing else should need to change, because the field is private. Still, I'll grep the project for `BillingServiceOuterClassService`, in case the same awkward name is used in other repositories or in test setups. Tests that build this repository positionally in Kotlin are not affected. Any test that uses named arguments for the constructor would need the new parameter name, and that still needs a look.

For testing, the behaviour should be identical, so the existing repository tests, if any, should pass unchanged. A focused test could supply a mock `BillingService` and check two things. First, that each public method calls the matching service method with the same request object. Second, that the caching path calls `getSubscriptions` with an empty request. That would catch any reference that was missed and pointed at the wrong call. Compiling the module is itself a strong check, since a missed reference to the old name fails to build.